The profile test only checks that tapping the contact button on a non-member's profile does not follow the user. It says nothing about what the user sees instead. It should also cover the join offer: the plans from the backend are listed, picking one places a join order, and the account is not marked as paid before any payment happens.

Right now `UserProfileJobTest` taps `cont_tv`, pumps the backend for 500 ms and asserts that `followed("13980001303")` is empty. That is a negative check only. If the join offer never opens, or opens with no plans, the test still passes. I want to extend the same test so it drives the offer. After the tap, the latest dialog, taken from `ShadowDialog.getLatestDialog()`, should hold an `rv_price` RecyclerView filled from the backend's join price config. Under Robolectric that RecyclerView is probably never laid out, so `getChildAt(0)` would be null. I measure it and lay it out at a phone-sized frame before tapping the first plan's `sl_subBtn`. That tap probably opens a second dialog for choosing a payment method, so I fetch the latest dialog again and tap `rb_btn1`.

After pumping 1000 ms, I assert that `TestBackend.get().orders()` contains "join:1". I also assert that the `is_pay` preference, read through `Tools.getSharedPreferencesValues` with default 0, is still 0, because an order alone must not flag the user as paid. This needs imports for `Tools` and `ShadowDialog`. Whether `assertEquals` is already statically imported still needs a look.